The call that sets a "my section" from a URL query flag uses argument names (url, selectUrl, cdnSearchHash) that no longer describe what they carry. The repository's setMySection should take a key, a selection and a community identifier, so the call site reads clearly and stays consistent with the repository API.

Right now, when the SetAsMySectionKey query parameter is non-blank, ContentDataSource calls bootstrap.mySectionRepository.setMySection with three named arguments. The first is the parsed web content URL of that parameter. The second is the request URL without its query string, parsed the same way. The third is the CommunityIdentifierKey parameter, dropped when it trims to "null". The names url, selectUrl and cdnSearchHash are misleading. The third value is a community identifier, not a hash, and the first two act as the section key and the chosen selection. I am renaming the parameters on setMySection to key, selection and communityIdentifier, and updating this call to match.

The values and the parsing stay exactly as they are. Only the labels change, so behaviour should not move. Because these are named arguments, every other caller of setMySection and every implementation of the repository interface probably needs the same rename, or it won't compile. A test should confirm that the key, the selection without its query string, and the community identifier reach the repository. The identifier should come through as null when the parameter is missing or reads "null".